When a BaseTitleBar is given a background image in XML, the image does not show up: the bar's main body ends up showing only a plain color, by default transparent. If a background image is given, it should be what appears. If none is given, the configured or default background color should still be used.

Right now the constructor always calls barMainBody.setBackgroundColor with baseLib_main_backgroundColor, falling back to baselib_transparent. setBackgroundColor replaces whatever background drawable the view already has. The image from baseLib_background_img is probably applied to the same view elsewhere in initialization, and I still need to check where. If that happens before this call, the image is lost every time, even when the user never set a main color. The fix is to set the color only when typedArray.getDrawable for baseLib_background_img returns null. I prefer this to reordering the calls because it makes the image clearly take precedence and leaves the color path untouched when no image is given.

One edge case: if both attributes are set, the color is now ignored for barMainBody. bodyContainer still gets baseLib_backgroundColor as before. A test should inflate the bar with only the image attribute and assert that barMainBody's background is that drawable. With neither attribute, the background should be the transparent default. With only a color, it should be that color.